When a certificate route is a planned route but comes back with no line points, the route preview screen shows nothing for it. Only the schedule route appears, so the two cannot be compared. This happens in both the schedule and the report route preview screens. In that case the preview should still show the certificate route. It should follow the drive AMap plans from the start location, through any way points, to the end location, with the usual start, end and way-point markers. Switching between the schedule and certificate tabs should recolour the route as it does for other routes.

Today `showCertRoute` sets `isManual` only when both `getLinePoints()` and `getRouteRoadName()` are non-empty. Any other certificate route goes to `certRoutePlan`. That method removes the previous `certPlanOverlay` and then returns at once if `certRouteBean` is null or has empty line points. So a planned route that carries only a start location, an end location and perhaps way points ends up with nothing on the map. The comment in `showCertRoute` even describes a planned route as being drawn along its line points, which leaves this case uncovered.

The bean still holds enough to rebuild the route: `getStartPointLocation`, `getEndPointLocation`, `getWayPoint`, and optionally `getWayPointNames`. I'll add a `RouteSearch` field, created in the init block right after the map UI settings and before `showRouteLine` and `queryCertRoute` run. In `certRoutePlan`, before the existing line-point path, I'll add a branch for an empty line-point string with both start and end locations present. It parses the locations, which are stored as "lng,lat" with index 1 as latitude. It also parses the semicolon-separated way points into `LatLonPoint`s and then asks for a drive with `DrivingDefault`, passing the way points and no avoid areas. When the answer arrives, I'll wrap the first path in a `DriveRouteOverLay` together with the result's start and target positions. Reusing that overlay class keeps the look, markers and `addToMap` arguments (colour by `isSchedule`, width 24) the same as for the line-point case. Joining the points with straight segments would be simpler but would not follow roads, so it would misrepresent a planned drive.

Way-point markers follow the names rule I'm copying from the line-point path. A marker is made only when names exist and there are at least as many points as names. Each name is read with an index guard, so a missing name becomes an empty string.

Tab switching calls back into `certRoutePlan`, and that clears the overlay first. I don't want each tab tap to send a new network request and re-zoom the camera. So when `certPlanOverlay` already exists in this branch, I only call `addToMap` again with the current colour and return. The listener also covers the case where an earlier search answers late. On success it removes any existing overlay before installing the new one, so two copies never stack. It checks `AMapException.CODE_AMAP_SUCCESS` and for a non-empty path list. On failure nothing is drawn, which is no worse than today. The bus, walk and ride callbacks stay empty. I'll also reword the `showCertRoute` comment so it says that planned routes without line points are drawn along the AMap drive.

The report module has an almost identical preview activity with the same early return in its plan method. It needs the same branch, with its own `RouteSearch` field, the imports, and a `java.util.List` import. There it fits as an `else if` after the line-point drawing. Its `showCertRoute` comment, which says nothing is drawn without line points, needs the same rewording.

For tests, in both the schedule and report suites I'll blank `linePoints` and `routeRoadName` on the first duty certificate's route in the fake backend and open the preview from the detail group row. Then I'll wait for a polyline whose points equal the planned drive's two points. Next I'll click `tv_cert_route` and assert that a polyline with the same points is still on the map. That checks that the tab switch redraws the cached route rather than losing it.